When a merchant saves their info and the server refuses the avatar upload, for example because the session has expired, the app gives no feedback. The progress dialog stays up and the user is stuck. Instead the app should show the server's message and close the dialog. The form should stay open so the user can act on it.

In MerInfoControl, each avatar-upload response handler only acts when the response signals success, and then goes on to submit the merchant info. When the server refuses the upload, nothing happens: no tip, and DialogProgress is never unregistered. A JSONException is only printed, so it hangs the same way. The cause is the missing else branch in each of the upload callbacks, including the nested one. Each branch needs to show response.getString("msg") through ShowTipsModel and call DialogProgress.getInstance().unRegistDialogProgress(). Each catch should route into onFailure(e) so that parse errors reuse the existing failure path rather than adding a separate cleanup. I'll apply this to every upload site instead of just one, since they are parallel copies.

The test logs in, fills the form, and overwrites the stored gsid in the "usermessage" prefs with a stale value before pressing tv_topok. It then checks that the tip reads the server's "请重新登录", that the latest dialog is no longer showing, and that the activity is not finishing.